The product details screen's view contract exposes its sub-views as Java-style getter methods, while the newer payment-related screens declare them as Kotlin properties. I want this screen's contract to match, so that implementing views and presenters use one idiom and child-presenter binding reads the same everywhere.

Today ProductDetailsPresenter binds its three child presenters, PaymentFlowPresenter, UnsubscribeFlowPresenter and ProductContentPresenter, through lambdas written in receiver style (`{ paymentFlowView }`), which lean on the getter methods of ProductDetails.View. It also pushes the current product into the content presenter with a `setProduct` call. The other presenters written against the new contracts select the child view from the lambda's argument (`it.paymentFlowView`) and read it as a property. I will turn the three getters into `val`s on the interface and switch these lambdas to the `it.` form. That probably means `bindChildTo`'s lambda now takes the parent view as a parameter, and I need to check its signature.

`availableContentView` stays nullable, as its doc comment says, so the binding must still cope with a missing content view. `ProductContentPresenter` should expose `product` as a settable property so that assignment replaces the setter call. Every implementing view has to override the properties instead of the functions. A test should check that each child presenter attaches to the matching sub-view, that a null content view is tolerated, and that the product reaches the content presenter only when it actually changes.